The topics tab still loads its H5 page over plain HTTP, while the portal and news tabs already use HTTPS. The topics page should also load over HTTPS. Its close-loading callback and the tab test should keep recognizing that page once the scheme changes.

Right now TopicHomeFragment_h5 builds loadUrl from the topics subject index with an http scheme. HomeJavaScriptInterface matches that same http string, plus the appended data, to send the closeLoading message with id 2. H5TabsTest also expects the http form for the rb_main_3 tab. The other two tabs already use https. I want the topics page switched to https so all three tabs load the same way. The match in HomeJavaScriptInterface is an exact equals on the whole string. If I change only the fragment, the callback falls through to the else branch and returns. The loading overlay for that tab would then probably never close.

So the scheme has to change in three places together: the fragment's loadUrl, the equals branch in HomeJavaScriptInterface, and the expected url in the test. I am keeping the exact-string comparison rather than adding scheme-insensitive matching. The other branches work the same way, and the job here is only to move to https. It is worth searching the project for any other reference to the http topics URL. The test should pin down that clicking the third tab expects the https topics URL, alongside the unchanged portal and news URLs.